The native banner adapter never keeps a reference to the banner view it shows or to the native ad it loads. Because of that, clearing the cache cannot remove the on-screen view or destroy the ad. Cleanup should reliably release both, so old banners do not stay attached or keep resources.

Right now the show path passes cacheNativeBannerView straight to addAdView and forgets it. onAdLoadSuccess checks that nativeAd is not null, logs, and leaves reporting to renderBannerView, but it never stores the ad itself. Any later teardown therefore has no handle to the view it should detach or the ad it should destroy. I will store the displayed view in mNativeBannerView before adding it, and keep the non-null ad in mNativeAd when the load succeeds.

I am keeping the shown view separate from the cache field instead of reusing it. The cache describes what is ready to show, and a later load could replace it while the shown view is still attached. The null guards stay where they are: a null ad still counts as a failed load and is not stored, and nothing is assigned when the cached view is null. The clear-cache path probably needs to use both references, removing the view and destroying the ad, as the sibling MaticooNativeBanner adapter now describes. That path still needs a look. A test should check that after one show and one clear, the view is detached from its container and the native ad is destroyed.